The fake backend's seed data uses English names for classes, lives, schedule entries, teachers and users, so screens under test do not look like the real Chinese-language app. The fixtures should use realistic Chinese names, and the UI tests should match them.

The Robolectric tests in LiveListActivityTest check text that comes from the fake backend's seed data, for example "Accounting Basics live 1" as the first row title and "Appointment live 1" after switching to the second indicator tab. Those English strings sit next to hard-coded Chinese UI labels such as "直播中", so the screens look mixed-language. I am changing the seed data to Chinese, which probably happens in a data file I still need to check, and every test that matches a seeded string has to change with it. Here that means "会计基础直播第1讲" and "预约直播1".

Only the expected text changes. The structure stays the same: four rows on the first tab, ten items after the tab click, and canLoadMore still true. The same live name appears in SubmitAskDialogActivityTest and LivePlayActivity2Test, so all of them have to use the identical string. If they drift apart, openFromList or the contentEquals check will time out in await rather than fail clearly. The tests should still pin down the exact row text and the tab switch.